After signing in, the dialog about library downloads offers a button labelled "Library 3g download cancel", and the drawer shows "Homepage dropdown readinglife". These read like internal names, not words a reader expects. They should read "Not now" and "Reading Activity".

This test signs Ann in, then dismisses the download prompt by tapping its visible text, which today is "Library 3g download cancel". That label, like the drawer's "Homepage dropdown readinglife", looks like a resource key turned into words, probably because the app has no proper string for it. The right fix is to give those entries real text where the strings are defined. Teaching the tests to tap by id would leave users seeing the same odd labels, so I won't do that.

Once the button reads "Not now", every test that taps the old label has to follow. That covers this token refresh test, the shared SIGN_IN steps in ReadBookTest and the sign-in step in many other tests. MainNavTest also has to tap "Reading Activity". I'm leaving the "Reading life subnav stats" assertion alone. Tests should prove the dialog is still dismissed and the drawer still lists "My audiobooks".